Placing a layer's content currently adds the layer offset and the placeable's apparent offset through a static helper call rather than with ordinary `+` on the offset type. The sum should read as plain arithmetic, matching how offsets are combined elsewhere. This keeps placement code consistent and easier to read.

In drawLayerContent, once LayoutPlacement.beginLayerPlacement runs, the final position goes to placeable.placeWithLayer as OffsetMath.plus(size, placeable.apparentOffset). The comment above that call already says the position is the layer's offset plus the placeable's apparent offset, so the helper only hides a plain addition. I want to write it as size + placeable.apparentOffset. That probably needs a plus operator on the offset type, which may be part of the wider work in other files. If this is the only use of OffsetMath here, its import in this file can go.

I still need to check that the operator, wherever it lives, gives the same componentwise sum as OffsetMath.plus, including negative components and a zero apparent offset. If the two differ, placement shifts without any visible error. A test should place a placeable that has a non-zero apparent offset inside a layer with a known offset, and assert that placeWithLayer receives the sum. Elevation and graphicsLayer are passed through as they are now.